The about screen's hidden gesture, where holding the title bar for a few seconds opens the APK info page, is hard to follow in code. The handler field is named mh, the touch listener otch and the hold flag iskey, none of which say what they do. The motion constants are read through the event instance rather than the MotionEvent class, and the version lookup stores into a temporary only to return it. I want this code readable for the next person, with the gesture and the version text behaving exactly as they do now.

Right now the activity keeps a MyHandler in mh, a boolean iskey, and a tick counter time. The touch listener otch is attached to appInfo. On ACTION_DOWN, if iskey is false, it sets iskey and sends an empty message 0. On ACTION_UP or ACTION_CANCEL it removes pending message 0, zeroes time and clears iskey. Each time the handler runs, it drops any queued message 0 and increments time. Once time exceeds 3 it starts ApkInfoActivity, clears pending messages and resets both time and iskey. Otherwise it posts another message 0 after 1000 ms.

None of that logic is wrong. The only problem is the names. mh only makes sense once you read MyHandler, and what it actually does here is act as the hold timer. iskey suggests a key press, but it really means a hold is in progress, which is what the field comment describes. otch is unreadable, and the listener is for the title bar, as its Javadoc says. So I rename these to mHoldTimer, isHolding and titleTouchListener. I leave the MyHandler class name and the time counter alone. That keeps the change to field and listener names and leaves the inner class's shape unchanged. I could also rename MyHandler, but that widens the change for little gain when the field name already carries the meaning.

The comparisons written as event.ACTION_DOWN read a static constant through an instance. That compiles, but it looks like per-event state. Writing MotionEvent.ACTION_DOWN, MotionEvent.ACTION_UP and MotionEvent.ACTION_CANCEL resolves to the same values, so behaviour stays the same. In the version getter I drop the local variable version and return packInfo.versionName directly. The existing catch path still only prints the stack trace, so if the package lookup fails, packInfo is probably still null and the dereference throws just as it does today. I'm not changing that here, since this pass is about naming.

Every use of the renamed fields has to change together. That covers initView where the handler is created, the setOnTouchListener call in the listener setup, both branches of the listener, and all five references inside handleMessage, including the reset of isHolding after launching the info screen. Since these are private fields or a package-visible field inside the activity, I should still search the project for any outside reference to otch before renaming it. The same cleanup is happening in sibling classes, such as the misspelled view fields in MeFragment and the PHOTO_RESOULT constant in CropImageActivity. I keep each file's edits self-contained.

There are no behavioural edge cases to worry about if the rename is complete. A test, or a manual check, should confirm the existing behaviour still holds. Holding the title bar long enough for the counter to pass 3 should open ApkInfoActivity once. Releasing or cancelling earlier should open nothing and reset the counter. A second ACTION_DOWN during a hold should not start a parallel tick chain. The version text shown should still equal the package's versionName.